The product search presenter no longer fits the reworked networking layer. Request headers are now carried as key/value maps, and the product service calls have been regrouped under new names. The presenter still builds a single string token and calls the old product service methods, so it no longer matches what the reworked layer provides. Multi-SKU search, recent purchases, recommendations, filtered search and tag search should keep working exactly as before. They should still send the same session token, the same arguments in the same order, and the same result handling.

Right now each of the five request methods in ProductSearchPresenter reads the "ApiSession" preference and passes it to HeaderFactory.withToken. It stores the result in a final String named apiHeaderToken and hands that string to a ProductService call: searchMultipleSku, fetchRecentPurchases, fetchRecommendations, searchProducts or searchByTag. The callbacks are typed on PagedRecords, SearchResultsResponse and FilteredResponse. They check for a null result or a null view before touching anything.

The networking layer underneath has moved on. Other presenters are moving to pass MultipartBody.Part instead of the old FilePart, and to expect CategoriesResponseModel from CheckoutService. Headers are now a Map<String, String>. SearchPresenter and AddressPresenter2 are being changed to hold the header value as that map type, and OrderApi, ModuleApi and ProfileApi are switching from getSessionHeaders to withToken. So withToken is a session-header entry point, and its result is a map. The ProductService entry points this presenter needs are now loadProductsSearch, loadProductsListingCart, loadProductsListing, loadFilteredProducts and loadHomeProducts. The old names are what no longer match here.

I could add a string-returning overload or a small adapter so this file stays untouched. I'd rather not. Every other caller is converging on the map form, and a second header shape would keep the old string path alive for no reason. The smallest honest fix is to retype apiHeaderToken as Map<String, String> in all five places and point each call at its new service method. The literals, the preference keys and the argument lists stay as they are. The file needs java.util.Map imported. queryParams probably already uses it, but that still needs a look.

Order matters in a few places. fetchRecommendations still passes "recommandations" and the CART_ID preference ahead of the paging values, as its comment says. fetchRecentPurchases still passes "recentpurchase" before pageLimit and offsetValue. searchMultipleSku keeps its empty string argument before requestUrl. The renames aren't one-for-one by meaning. searchByTag becoming loadHomeProducts and searchMultipleSku becoming loadProductsSearch especially need checking against ProductService. I need to confirm each new method takes the same parameter order and calls back with the same result types, or the compiler may accept a wrong String in a slot. An empty "ApiSession" still flows into withToken(""), as before. What the map holds in that case depends on HeaderFactory and is worth checking.

A test should mock ProductService and confirm each presenter method calls the intended new method once. It should check that the headers are the map withToken produced from the stored session, and that the positional arguments are unchanged: the cart id before paging for recommendations, and the fixed "recentpurchase" and "recommandations" strings. It should also check that a null result or a detached view still produces no view update in each callback.